In both failure handlers the response sent to the listener is first built from the raw exception message and then overwritten in every branch. That default is never delivered, yet it suggests the raw message is a fallback. The code should show that each branch picks the text.

Today each onFailure builds a mutable webApiResponse as WebApiResponse(WebApiErrorData(-1, webApiError.message.toString())) before branching on whether webApiError is a NoConnectivityException. Going by the comments, the connectivity branch sets the no-internet text and every other failure, such as a timeout or unreadable JSON, sets the server error text. So the first value is probably always replaced. It costs an allocation and misleads anyone who reads it as the answer for an unmatched case. The same pattern appears in the generic handler and in the AnswerResponse handler, so I fix both alike.

I declare it as a val without an initializer. A var with a nicer default would still hide a missing assignment. Kotlin's definite-assignment check then makes every branch set the value exactly once before it is passed on. If some path does not assign it, the build fails, and that is the check I want. I still need to look at the branches below to confirm that each one assigns it and none assigns it twice. A test should check that a NoConnectivityException and some other Throwable each reach the listener with errorId -1 and the correct message, and that the raw exception text never does.